Several team screens (task editor and detail, calendar, routines, attendance and the task updates timeline) draw part of their content through a private helper layer rather than the real Compose runtime. That layer records into its own composer and a fake scope, so nested cards, collected flows and tap targets are not part of the surrounding layout and recomposition. Timeline lines also do not respond to taps the way Compose controls do. These screens should render with the composer and scope they are given, using ordinary Compose layouts, text and clickable modifiers, so they behave like the rest of the app.

Today this file gets a composer from a private `composer` property backed by `compose.PlainComposer.current()`. Its own comment admits the helper hands Kotlin composables none. `watched` collects a flow through `compose.Effects.collect` into that composer. Nested pieces such as `MemberListContent`, `TaskDetailsContent`, `PostponeRequestCard`, `CalendarMonthCard`, `RoutineCardLambda`, `AttendanceCard`, `AttendanceCardContent`, `TeamsPageLambda` and `LeadReportSection` are all drawn through `compose.Ui.content`, usually inside a `compose.AnyScope(c)`. The attendance clock is a `compose.PlainLongState`. `timelineEntry` builds its line with `compose.Ui.item` and `compose.Ui.text`.

The screens already receive the real composer `c` and run their bodies inside `Column`. Routing content through a second composer or a synthetic scope means those pieces do not belong to the enclosing column. Their state reads may not be tracked where recomposition expects them. Taps go through the helper's item instead of a Compose clickable. So the fix is to stop going around Compose.

In `watched` I use `currentComposer` and call the collect entry point `O.d_2.u`. I pass the remembered flow, the initial value, `null` for the context, and zero flags. The parameter order of `O.d_2.u` is unclear from its name, so I need to confirm it against its declaration.

For nested content lambdas I call `invoke(this, c, 0)`. This passes the enclosing `Column`'s receiver as the scope. `MemberListContent` takes no scope, so it gets `invoke(c, 0)`. The clock becomes `mutableLongStateOf(...)` cast to `O.e0_2`, because that is probably the type `AttendanceCard` expects. I considered repairing the helper package instead. But it would keep a parallel imitation of things Compose already provides, and the other screens are moving off it too.

`this` must really be the scope each lambda expects. Every call site has to sit directly inside a `Column` block, not inside a nested `if`-free lambda with another receiver. I will recheck `TaskDetailScreen`, `CalendarScreen`, `RoutinesScreen` and the attendance column. The CalendarMonthCard call follows a `Row` of links, so it must stay outside that `Row`.

`timelineEntry` becomes a `Column` with `Modifier.clickable` calling `onClick.invoke()`, plus three `Text` lines. The heading still goes through `AppButton.tr`, while the body and time text stay untranslated, as before. The old item passed `false` for selection, so losing the selection flag changes nothing. The `icon` and `highlight` parameters were already unused. `timelineEntry` is not annotated `@Composable`, so I have to make sure its callers reach it from composition. Passing `0` as the changed mask only disables skipping, which is acceptable.

The same migration has to land in the neighbouring files so nothing depends on `compose.Ui` any more. That covers the `line` and `link` helpers, all three `TaskCard`s, `TaskPostponeItem`, `LabeledSection`, `ProfileRow`, `PriorityChip`, `DetailRow`, `Caption`, `Body`, `ActionChip`, `chip` and `NavigationTab`. `link` narrows its `onClick` to `J2.a_2<*>`, so its callers need a look. This file needs imports for `clickable`, `Text`, `currentComposer`, `mutableLongStateOf` and `Modifier`, and the private `composer` property goes away.

A Compose UI test should pin down several things. A timeline entry should show the translated heading, the body and the time, and a tap on it should fire `onClick` exactly once. A screen using `watched` should show a new value after its flow emits. On the task detail screen, the details content should appear in order around the "Due" line and the edit button. The attendance card should show the clock advancing when the long state changes.